The remote update adapter only works with the version 4 server adapter. Because of that, updates cannot be driven through the other server adapters (the version 3 and 4.6 ones) that share the common base class. The adapter should accept any of these server adapters and run its remote calls through whichever one it is given. Update handling should also be open to specialisation per server version.

Today RemoteUpdateAdapterImpl holds an EFMServer4 and takes one in its constructor. What it really needs from the server is getIDMCredentials, which AbstractEFMServer already provides, and the ability to run a remote call. EFMServer3, EFMServer4 and EFMServer4_6 each have their own executeCall(String, Map<String, Object>). In every case it is protected and not part of any shared type, so nothing outside each class's package or hierarchy can rely on it generally. My plan is to declare executeCall as a public abstract method on AbstractEFMServer and raise the three implementations to public, since they cannot narrow visibility. The field and constructor of the adapter then change to AbstractEFMServer. I could have introduced a separate interface, or kept EFMServer4 and written sibling adapters, but the base class already carries the shared login state, so it is the natural home. EFMServer4_6's executeCall is @Deprecated, and it now becomes reachable through the base type; whether callers should avoid it for that version still needs a look.

I am also making prepareCall protected, so a subclass for a particular server version can reuse how credentials are packed into the call map. That map is fresh per call and carries the digest, not the plain password. Any other code that constructs this adapter or subclasses AbstractEFMServer has to be checked, because every concrete subclass must now implement executeCall. A test should build the adapter around a stub AbstractEFMServer. It should confirm that calls arrive at executeCall with the expected method name and a map that includes the credential values.